The challenges tests repeat the same setup in every test that opens a challenge's detail the way a push notification does. Each one builds a bundle with the challenge id and the "pushNotification" origin by hand. The paging test also carries its own copy of the adapter-observer counting that the news tests use. The duplication makes the tests long and lets them drift apart. The wanted result is shorter challenge tests that say what they check and share that scaffolding, without changing what any of them asserts.

Today several tests in ChallengesTest open ChallengeDetailActivity in the same way. Each builds a Bundle, puts the challenge id under "CHALLENGE_ID_KEY", puts "pushNotification" under "CHALLENGE_ORIGIN", and hands the bundle to session.start. The text-answer test does this with id "1", the two gallery tests with "3", and the December expiry test with "20". Only the id differs. The four near-identical blocks hide what each test actually cares about.

I'll add a small private method in the test class that takes the id and returns the started detail activity. I'll give it a one-line doc comment saying it opens the detail the way a push notification does. It stays private to this class because only the challenge tests open details from a push. The bundle keys are string literals the activity reads. Keeping them in one place also means that if the push contract changes, there is one spot to update rather than four.

The paging test is the other duplication. After waiting for the list adapter to report 9 rows, it registers an AdapterDataObserver that starts a counter at 9. The observer adds on inserted ranges and subtracts on removed ranges. The test then smooth-scrolls to position 8, waits for 13 items, and asserts that the announced count is 13. NewsTest does the same thing against its own RecyclerView. The point of this check is that the adapter announces the second page through the proper notify calls, not only by growing getItemCount. That matters because a plain notifyDataSetChanged would leave the counter at 9 and fail.

Since both tests need it, the helper belongs in ContentSession next to waitFor, as a static method taking the RecyclerView, the shown count and the expected total. It derives the scroll target as shown minus one, so 8 for a page of 9, which matches the position both tests scroll to today. It returns the announced count so each test keeps its own assertEquals(13, …). Folding the assert into the helper would make failures less clear at the call site. ContentSession then needs the RecyclerView import. The helper must also still be called only after the adapter is non-null; the existing wait in each test already guarantees this, so I keep that wait where it is.

The finally blocks that remove the extra challenges with id 10 or higher, and the December challenge added before opening id 20, stay exactly as they are. The helpers only wrap setup and measurement, not fixture state. One edge worth keeping in mind: the observer is registered on the adapter present at call time. If the activity swapped adapters on paging, the count would miss inserts, exactly as it does today, so the behaviour is unchanged.

There is no new test to write. What has to hold is that every existing assertion is untouched. The text answer is still sent, the storage explanation still follows the camera one, the gallery photo is still uploaded and sent, the list still goes from 9 to 13 with 13 announced, and the expiry still reads "Until 15 December | Medio ambiente". Running ChallengesTest and NewsTest after the change should give the same results as before.